The tap-to-check animator listener on the home dashboard still relies on opaque helpers: db.k_2 for null checks, the x1.a_2 type for the binding field, and fragment.m(...) for string lookup. It also uses an old name for the balance view. These are unclear to readers and out of step with the sibling dashboard classes, which are being moved to standard Kotlin and ViewBinding calls with readable names. When the animation ends, the balance should still show the "tap to check" prompt and the flag should still reset, but in code a maintainer can follow.

Right now each animator callback validates its argument through db.k_2.f("animator", animator), and what that helper really does is unclear. onAnimationEnd reads fragment.binding as an x1.a_2, checks it with db.k_2.c, and casts it to DashboardBinding. It then sets balanceText to fragment.m(R.string.tap_to_check), makes balanceText visible, and sets fragment.isBalanceVisible to false. All of this sits in a try block that prints and swallows any exception.

I want this listener to read the same way as TimeAnimatorListener and HomeClickListener2, which are moving to the same form. The argument checks become Intrinsics.checkNotNullParameter(animator, "animator"), with the argument order flipped compared with the old helper. The binding comes from fragment.getBinding() as a ViewBinding and is checked with Intrinsics.checkNotNull. The view is now tvBalance, and the string comes from fragment.getString. I keep the binding fetched twice, as it is now, rather than caching it in one local, so the flow stays the same as the sibling listeners.

This only works if HomeFragment exposes getBinding(), DashboardBinding has a tvBalance field, and isBalanceVisible stays reachable from this class. I still need to check those in the fragment and binding classes. I also need to confirm that getString returns the same text as the old m(...) call. The behaviour to pin down is unchanged: at animation end, tvBalance shows the tap_to_check string and is VISIBLE, and isBalanceVisible becomes false. If an exception is thrown before that last step, the flag keeps its old value.